The HTTP POST runnable that GetAPIInfoModel and the network handlers use is named a_2 and lives in an unclear package, cn.talreno.network.a. Call sites don't say what it does. It should get a descriptive name and sit with the other network utilities, so the code is easier to read and maintain.

Today GetAPIInfoModel posts `new a_2(handler, getUrlGetApiInfo(), data, MSG_HTTPS_POST_MAP2JSON)` to its handler. The class behind that runnable does an OkHttp POST, or a multipart upload for MSG_UPLOAD_FILE, and replies to the handler with the body under "result" or with MSG_HTTPS_ERROR. Nothing in the name a_2 or the package `a` says any of that. I am moving it to cn.talreno.network.util, next to DownloadThread and MyLog1, and calling it HttpPostRunnable. Because it then shares MyLog1's package, its MyLog1 import can go, and its log tag changes from "a_2" to "HttpPostRunnable".

The constructor signature and behaviour stay the same, so at each call site only the import and the type name change. That covers GetAPIInfoModel, GetOssTokenHandler, UploadHandler, and DownlaodHandler, which holds the runnable in a field. While I'm in DownlaodHandler, I'm fixing its misspelled class name to DownloadHandler. Any external references to that class still need checking. A build that compiles is the main check. A test could confirm that GetAPIInfoModel still posts to the API-info URL and still gets the result back.